The encoding identifiers "hex", "us-ascii" and "utf-8" are typed out as raw strings across several dialogs, the connection screen and the charset helper. A single typo would quietly break a match. These values should have one shared definition that every place uses.

In the fast-send detail dialog, `show` picks the label for `tvEncoding` by matching `fastSend.encoding` against the literals "us-ascii", "utf-8" and "hex". The same literals appear again in the write dialog, the add/update fast-send dialog, the connection activity's rx-encoding handling and `Utils.getSupportedCharsets`. These values are persisted and compared, so if one copy drifts, the `when` falls through with no error. The ASCII/UTF8/HEX labels are display text and can stay as they are. What needs to be shared is the stored identifier. I will use constants on `AppConstants` rather than an enum. An enum would change the type of the persisted `encoding` field and whatever reads or writes it, while string constants leave the stored values exactly as they are now.

In this dialog the change is only an import and swapping the three branch values. An unknown encoding still matches no branch and leaves `tvEncoding` untouched, as it does now. The other files need the same replacement. `getSupportedCharsets` also needs constants for iso-8859-1 and the GB charsets, since it lists those names and passes the GB ones to `Charset.forName`. A small test should check that each constant equals its old literal, so that existing saved entries still match.